The incoming-call popup receiver is hard to read because several names describe the wrong thing. The array passed as query arguments for "number = ?" is called a projection. The image view that shows the contact photo is called carrierLogo. The one that shows the operator icon is called stateLogo. The call-time lookup and the contact lookup also compute values that nothing reads. This is a cleanup with no change in behaviour: names should say what each thing holds, dead locals should go, and the popup should look and act as it does today.

Right now the receiver builds a String array holding the raw phoneNumber and names it projection. It passes that array to queryLastCallTime, whose parameter is also called projection. Inside, the array goes in the fourth slot of ContentResolver.query, which is the selection-arguments slot for the "number = ?" where clause. The actual projection argument is null. Anyone reading this would expect the array to choose columns, when it is really the value bound to the placeholder. Renaming both the local and the parameter to selectionArgs makes the code match what it does. The existing comment about exact-string matching already describes selection arguments, so it stays as is.

The image views have the same problem. R.id.logoimage gets the decoded contact photo through setImageBitmap, and a comment already says it is not an operator logo, yet the variable is carrierLogo. R.id.imgv2 gets the operator icon, either iconResId or R.drawable.icon when that id is 0, and it is called stateLogo. I'm renaming them contactPhotoView and operatorLogo. I'm avoiding contactPhoto for the view because that name is already the Bitmap decoded from the stream, and a clash there would be confusing. All of these are local variables, so the renames stay inside this method and leave the layout ids alone.

queryLastCallTime also does a lot of work it never uses. It creates a StringBuffer and never appends to it. It looks up the column indexes for NUMBER, TYPE and DURATION, reads phNumber, callType and callDate, and builds a dateString from time_now, and none of these is read afterwards. Only the DATE index, getLong(date), time_now and the DateUtils.getRelativeTimeSpanString call feed the result. In the contact lookup loop, contactName is read from PhoneLookup.DISPLAY_NAME and then ignored; only contactId is kept. I'm deleting these dead reads.

One edge case needs thought before deleting the reads. They sit inside the try block, so could removing them change when an exception is thrown? The method's doc comment says an empty result makes moveToLast fail and the following read throw, which the popup shows as "New Incoming Call". Removing getString(number) means the first read after moveToLast is now getLong(date). That read still runs on the same cursor position, so an empty cursor should still throw, straight after moveToLast as before. It is still inside the same try, so the fallback should be unchanged. In the contact loop, getColumnIndexOrThrow for DISPLAY_NAME could in principle throw before _ID is read. PhoneLookup normally provides that column, so dropping the call probably changes nothing, but I want to confirm the projection used there includes _ID on its own.

I'm deliberately not fixing the empty sortOrder or the reliance on an exception for the no-match case. That would change which call is reported and is a separate change. The sibling HomePage cleanup renames its own misnamed field. I'll search for any outside references to the old names, although the renames here are all locals.

Tests should pin down the observable output. For a number with call-log entries, the timestamp text should be the relative-time string built from the last row's DATE. For a number with no matching rows, the text should still be "New Incoming Call". The contact photo should land in logoimage and the operator icon, or the default icon, in imgv2.